When the game is paused (switching apps, screen off) and then resumed, the music that was playing before the pause stays silent. Playback should pick up again on resume, and a looping song such as the dungeon theme should keep looping. Without this, players lose the soundtrack after every interruption.

The activities' onPause releases the media players through MediaManager. onResume only resumes the view renderer and never asks for the music again, so the current song stays silent after a pause. There is a second problem in the release path. If a song was queued in m_NextSong when the release happens, a later attempt to play that song is probably skipped: the skip check treats a song that is current or queued as already handled whenever m_MediaPlayer is null. So the release should clear m_NextSong. Both Run and RunActivity then need to call m_MediaManager.onResume() after the renderer resumes, and RunActivity also needs to set the log output first.

A related gap is in the same skip branch. When a request for the song already playing is skipped, the requested looping is ignored. It should apply setLooping(loop) to the live player. The test I want enters the dungeon, takes one step, and waits until m_CurrentSong is the dungeon theme. It then cycles pause and resume, and asserts that the player is playing and looping and that the current song is unchanged.